Each list screen (cancelled, completed, rejected, new and ongoing orders, chat, all-items and out-of-stock menus) carries its own copy of the main-thread handler that runs the delayed pull-to-refresh reload, plus the teardown that clears it. Consolidate this so every screen gets the same behaviour and it can't drift.

Right now CancelOrdersFragment declares a private refreshHandler on the main looper and overrides onDestroyView to call removeCallbacksAndMessages(null) before super. The point is that pending reload work must not outlive the view it touches. The same block is copied verbatim into at least seven other BaseFragment subclasses. That duplication is the problem. A new screen could easily forget the teardown, and a fix to one copy wouldn't reach the rest.

Every one of these fragments already extends BaseFragment, so I'll move the handler there as a protected val, with the onDestroyView override clearing it before calling super. Then each subclass drops its copy and its Handler/Looper imports. Callers that post to refreshHandler keep working unchanged, since the name stays the same. One thing to check is any subclass that overrides onDestroyView itself; it probably needs to call super so the cleanup still runs. A test should confirm that a delayed post made before the view is destroyed never runs afterward.